The mock exam screen misbehaves. A correct answer to a single-choice question skips two questions instead of one. A wrong answer can put the right letter on a different question's page than the one the user answered. On multiple-choice questions, the "至少选择两个答案!" check never stops a submission with only one letter picked. Picking a later option letter can also fail when the preloaded neighbour page has fewer options than the page on show. The exam should move one question per answer, show each question's right letters on its own page, and accept any option present.

The exam pages are bound one by one, including preloaded neighbours. Fields such as answerSelected and answerTv therefore describe whichever page was bound last, which need not be the page the user is looking at. Several faults share this cause, and one more sits in the single-choice flow.

In singleAnswer, the right-answer branch calls subjectFL.autoNextPage(), and so does the code after the if/else, which runs for both outcomes. A correct answer therefore advances twice. I'll drop the call inside the right branch and keep the shared one, with a short comment, so right and wrong each move on by exactly one question.

answerSelected is indexed by option letter, 0 for A through 4 for E, but it is allocated as new String[problem.size()]. When a neighbour with, say, two or four options is bound after a five-option page, tapping a late letter on the visible page indexes past the end. Sizing from problem.size() cannot work, because the array is rebuilt for whichever page binds last. I'll always allocate five slots. That covers every letter onBindItmViewClick can produce, since it maps the five buttons to 'A' through 'E'.

That makes the existing guard answerSelected.length < 2 plainly useless. It was already close to useless, since any multi-choice question with two or more options has a length of at least two. The check should count the letters actually picked. I'll subtract the number of null entries from the length and compare that against two. Checking some other array's length would only move the same confusion elsewhere. The comment above the checks needs rewording too: the condition is now "at least two letters picked", not "at least two entries in both arrays".

The answerTv field has the same stale-page problem. In onBindItmViewClick it is passed to singleAnswer, and in the multiple-choice wrong branch it receives the right letters. If a neighbour was bound after the visible page, the text lands on the neighbour. Both places already have the visible page's answerRL, so I'll look up R.id.answer_Tv inside it. This ties the label to the page that was actually tapped without threading another parameter through the binder. The javadoc on onBindItmViewClick currently says answerTv is read from the field at tap time, and I'll update it to match. I should also check for other uses of the answerTv field that may still point at the wrong page. submitTv is set the same way in the multi branch and probably deserves a look, but I'm leaving it alone here.

A test should drive the exam as a user would: open it with the "isWho" type and category "id" extras, then tap options on the page in the container. It should pin down four things. Answering right and answering wrong each advance by one question. After a wrong single-choice tap, the answer_Tv inside that same page's answer area holds the right letter. Submitting a multiple-choice question with one letter picked shows the "至少选择两个答案!" toast. Picking E on a five-option question works even when a shorter question is preloaded next to it.